On the timer screen, when there are enough presets to fill two pages, a long press on the page indicator below the preset grid does nothing: the indicator never enters its long-press mode. This happens both when the touch arrives from the system through the window and when it is handed straight to the indicator. Long-pressing the indicator should work wherever the indicator sits on screen, and it should end when the finger lifts. Please add a regression test on the timer fragment that covers a real press delivered through the window.

On ACTION_DOWN, VPageIndicator records the raw X. If long click is supported, it posts longClickRunnable after ViewConfiguration.getLongPressTimeout() and stores the incoming MotionEvent as the runnable's pending event. When the runnable fires, it probably checks that event against the view through touchInView before it sets longClickActive. touchInView builds a Rect from getGlobalVisibleRect and tests whether it contains the event's getX() and getY().

I see two separate faults. First, the stored event is the same instance the system dispatched. The framework recycles that instance after dispatch, so when the delayed runnable reads it, its contents may already be reset or reused. A press that arrives through the window can therefore fail even when the finger is right on the dots. Second, getX() and getY() are in the indicator's own coordinates once the event reaches it, but getGlobalVisibleRect gives window coordinates. Any indicator that is not at the top-left of the window has a rect offset by its position, so a local point near the dots falls outside it. On the timer page the indicator sits well below the top, so this alone is enough to break the gesture.

For the lifetime problem I'll store a private copy made with MotionEvent.obtain(event), not the dispatched instance. Copies need an owner, so setPendingEvent will recycle any previous pending event before it replaces it. Otherwise each new ACTION_DOWN would leak one event. For the coordinate problem, the least invasive fix is to compare like with like: getLocalVisibleRect uses the view's own coordinates, which match getX and getY, and it still clips to what is visible. I could shift the event by getLocationInWindow instead, and touchInView already computes that location for its log line. But that would add an offset step and is easier to get wrong. I'll leave the log line as it is. Whether the runnable or a cancel path should also recycle the copy when it is done still needs a look, so nothing is recycled twice.

The test lives in the timer fragment preset test, with a fixed phone qualifier so the grid layout is predictable. Inserting four more presets through TimerDbHelper should give at least seven tiles, counting "Add timer", which makes two pages so the indicator appears. Loading is asynchronous, so I'll poll with short sleeps and main-looper idling until the indicator is shown, and assert that it is.

The core case sends ACTION_DOWN to the decor view at the indicator's window location plus a small offset, then recycles it immediately, the way the system does. After idling past the timeout, longClickActive should be true. That catches both the recycled-event bug and the global-rect bug. An ACTION_UP sent to the indicator should then clear longClickActive. A second ACTION_DOWN in the indicator's own coordinates, sent straight to the indicator, should set it again. That shows the direct path still works and that replacing a pending event does no harm.